The main screen no longer builds after the view models were reworked. Its code still reads the user's age in the old way when it builds the user info sent to the device and when it writes user data after a confirm dialog. It must compile again and keep sending the same age to the device.

In this activity the age is read in three places. The first builds the user info from `viewModel.profile`, next to name, gender, weight and height. The other two are positive-button handlers that call `baseProtocol?.writeUserData(viewModel.userId.value, …)`. All three use `viewModel.age` as a property. The view model now seems to expose age only as a function, probably a plain Kotlin `fun getAge()`, which Kotlin does not turn into a property. So the property reads no longer resolve. The fix is to call `viewModel.getAge()` at each of the three sites. The call should sit where it is now, so the age is still read when the user presses confirm, not when the dialog is built. Changing the view model back to a property would only push the accessor churn into other files. Those other callers have already been moved to the new property and function style, so it is better to match them.

Nothing else changes. The userId refresh before the first write stays, and so does the disconnect on cancel. What still needs a look is whether `getAge()` computes its value exactly as the old property did. A test should check that `writeUserData` gets the same age for a given profile as before, and that the user-info path still receives it.